The playback progress updater, and the other helper classes around the podcast screen, call the activity through opaque numbered accessors and fields with misleading names such as a "progress bar" that is really the seek bar. That makes the progress loop and the track-info flow hard to follow and review. All of them should use descriptive names, with behaviour unchanged.

Right now `run` does nothing unless `audioService` is set. If `progressBar` is non-null, it reads the position. For any value other than -1, it sets the progress and passes the formatted time through `access$2800` and `access$5400`. For -1, it still sets the progress but shows "0:00". It reposts `refreshRunnable` after 1000 ms only while `isPlaying()` is true. With a null bar it calls `access$3000`, which returns false and whose result is ignored. None of these names tells a reader what happens.

I'll rename the activity's fields and accessors to what they do, then update every caller in one pass. That includes the service connection, the cancel listener, the reset runnable and both metadata listeners, so only a comment in the service connection still refers to an old name, `needsServiceSync`. The call in the null-bar branch does nothing useful. Changing it is outside a rename, so I leave it alone. Tests should check three things: -1 shows "0:00", rescheduling happens only while playing, and a null seek bar skips the update.